In EntityGorgeousCreeper, the loop that gives 50 points to the first loaded EntityAttackBlock uses the cryptic single-letter names `i` and `t`. Rename them to descriptive ones so the code is easier to read and maintain. The sibling creeper classes should get the same cleanup, with no change in behaviour.

The loop takes an Iterator over `field_70170_p.field_72996_f` and casts each element to Entity. When an element is an EntityAttackBlock, it calls `addTP(50)` on it and breaks, so only the first one found gets the points. If none is found, nothing happens. The logic is fine, but `i` and `t` say nothing, and `i` usually suggests an integer index, not an iterator. I'm renaming them to `iterator` and `entity`. I'm not converting the loop to an enhanced for-each: that would mean assuming the collection's element type, and the point here is a rename only. It also keeps the text matching the copy in EntityGlowCreeper, which I'm changing the same way, with its `addTP(10)` left as it is.

Renaming locals inside the block cannot reach other code. What still needs checking is that no other local in the surrounding method is already called `iterator` or `entity`. The cast, the break and the point value all stay exactly as they are. Any test should simply confirm that only the first EntityAttackBlock gains 50 points.